The share and networking code in MobileWebActivity calls the QQ (Tencent), Weibo, Volley and Timber libraries through single-letter methods like a(), b() and a(request). The same name does unrelated jobs depending on its argument, so the code is hard to read, review or debug. For example, one a() on the request queue adds a request and another cancels requests. I want every call written with the libraries' own descriptive method names, matching the other activities and fragments getting the same cleanup. Behaviour must not change: sharing, image fetching, request cancellation on destroy, the JS callbacks and logging should all work as they do now.

Right now this activity talks to its SDKs through names that tell a reader nothing. In onCreate it gets a Tencent instance with Tencent.a, a Weibo API with WeiboShareSDK.a, checks weiboShareApi.a(), calls weiboShareApi.b(), and when savedInstanceState is non-null calls weiboShareApi.a(getIntent(), this). The image request's parse step returns Response.a(bitmap, HttpHeaderParser.a(response)), and the request is queued with getRequestQueue().a(request). Weibo sharing ends in weiboShareApi.a(request), QQ sharing in tencent.a(activity, params, listener), and onDestroy calls getRequestQueue().a(this) and tencent.a(). Logging uses Timber.a and Timber.b.

The real problem is overloading. Within this one file, a on the Weibo object asks whether the app is installed, handles an incoming response and sends a share request. On the request queue, a enqueues a request in one place and cancels everything tagged with the activity in another. The only way to know which is meant is to work out argument types. That is how cancellation mistakes or swapped log levels slip through review. Each call should carry the library's documented name: createInstance, createWeiboAPI, isWeiboAppInstalled, registerApp, handleWeiboResponse, sendRequest and shareToQQ for the share SDKs; Response.success, HttpHeaderParser.parseCacheHeaders, add and cancelAll for Volley; releaseResource for Tencent; and Timber.v and Timber.d for logging.

I could wrap these calls in small helpers of our own, or just comment each cryptic call. Helpers would add a layer that repeats what the SDKs already expose, and comments drift. Calling the public API names directly is the smallest change. It matches what WardrobeDetailActivity, ItemShowFragment and CashHistoryFragment get in the same pass, and the other callers of the request queue and share SDKs need the same treatment so the project reads consistently.

The mapping has to be exact, because a wrong pick compiles and still changes behaviour. The queue call in onDestroy takes the activity as a tag, so it is cancelAll, not add. The add call must still return the request so setTag(this) chains on it and the onDestroy cancel keeps matching. The one-argument weiboShareApi.a takes a SendMultiMessageToWeiboRequest and sends it; the zero-argument one is the install check that guards registerApp. Timber.b in the QQ onComplete becomes d, and the two Timber.a calls, in onCancel and in callJs, become v. The field accesses response.b, request.a and request.b are left as they are for now. callJs keeps quoting the result with JSONObject.quote.

A test should confirm that nothing observable changes. Sharing to Weibo and QQ still fires, and the QQ complete and cancel paths still deliver "OK" and "CANCEL" to the JS callback. The bitmap request is still tagged with the activity and is cancelled by onDestroy. The Tencent resources are released only when tencent is non-null. The code should also build against the SDK jars actually in the project, since each new name must exist on those classes.